The HTTP result callbacks in the pull-to-refresh list fragment use meaningless parameter names, arg0 and arg1. It is hard to tell which argument is the method name and which is the response body or failure code. The callbacks need descriptive names so the refresh logic reads clearly.

Today OnReceiveSuccHttpResult takes (String arg0, String arg1) and passes arg1 to getDataFromString to build the list. OnReceiveFailHttpResult has the same opaque signature. From the call site I can tell that arg1 on success is the response payload. The first argument is probably the method name in both callbacks. On failure the second is probably a failure code, though I should check the callback interface's contract to confirm that. I'll rename them to methodName/result and methodName/failCode. This is a pure rename and changes no behaviour. Parsing still happens outside the try, and the finally still ends the refresh.

The only reference that must follow is the getDataFromString call. I should also check whether the fail handler body uses arg0 or arg1 anywhere further down, because any such use has to be renamed too. The same cleanup fits the dialog cancel listener in the PDF download task, where the argument becomes dialog. There is nothing to test beyond compiling, since the behaviour is identical.